The code carries redundant casts that add clutter and draw IDE and lint warnings. Examples are casting findViewById results to View, or casting AQuery results back to AQuery. Clean these up across the codebase so it compiles cleanly, and leave behaviour unchanged.

In ProximityDetectionFragment, mSetInHome, mStoredInHome and mErrorInHome are assigned from root.findViewById with an explicit (View) cast. findViewById already hands back something assignable to a View field, so the cast does nothing and only adds noise. I'll drop it. The same pattern shows up elsewhere: mLoadingBar in AbstractVodDetailsFragment, and the ((AQuery) ...) wrappers around aq.id(...) chains in Player, where id() evidently returns an AQuery already. There is also a (Deal) cast on a deals-list element, and a (long) cast on getDuration() that the lines treat as redundant. Once that Deal cast goes, the Deal import becomes unused.

I'm keeping the casts to concrete types like TextView or ImageView, because those narrow the type and probably can't be removed without a wider refactor. This is purely mechanical, so I'm not adding tests. The check is that everything still compiles, and that hideAll() still runs right after the views are assigned, with the panels still starting hidden.